The generated view-binding classes mark their constructors and unbind() with annotations from package b whose names (i_2, m0_2) are unclear. Readers and lint can't tell what they mean. They should use the standard Android support annotations for "main thread only" and "overrides must call super".

Right now LotteryShareActivity_ViewBinding tags its constructor with @m0_2 and unbind() with @i_2, both imported from package b. By how they are placed, the constructor one means "call only on the UI thread" and the unbind one means "subclasses must call super". The names hide this, and tooling probably can't act on them. I'll swap them for android.support.annotation.UiThread and CallSuper. Deleting the annotations would also compile, but then lint would no longer warn about a binding made off the main thread or an override that skips super. The binding logic stays as it is, including unbind() throwing on a second call.

The same pairing appears in many other _ViewBinding classes, so they all need the same swap. That includes the single-argument constructors that pass in the decor view, which should get @UiThread too. I still need to confirm the project actually depends on the support annotations library, and whether anything else still uses package b. A build should compile cleanly, and a subclass that overrides unbind() without calling super should draw a lint warning.